The recording card reader is hard to follow because its JSON handling uses short, unclear names for the JSON instance, the stream reader, the decode call, the reader cleanup and the failure wrapper. Readers cannot tell from the code that it decodes with kotlinx.serialization, releases the stream reader, and maps any failure to null. Please make it read in terms of the real serialization and Result types, consistent with the other filesync readers, without changing behaviour.

Today readRecordingCard wraps the InputStream in a j0_2, decodes it through p.i with the r_2 json instance and RecordingCard's serializer, and calls reader.A() on both the success path and the failure path. Any throwable, including one from the decoder, becomes a k_2 wrapping the exception, and that case is turned into null. The logic is sound, but none of these names say what they are. The sibling readers for state and the op queue, and the JSON codec, are moving to the kotlinx types: Json, Result.Failure, decodeFromString. This class should match them, so the same pattern reads the same way everywhere.

I rename in place and do not restructure. The json field becomes Json, the reader becomes a JavaStreamSerialReader, decoding goes through JsonStreamsKt.decodeByReader, cleanup is release(), and the failure marker is Result.Failure. The class keeps streaming decode rather than reading the stream into a string for decodeFromString as the other readers do. That keeps memory use the same, and it keeps the release-in-both-paths behaviour that the existing comment describes. The edge cases stay as they are: an exception during decode still releases the reader, is rethrown, and then becomes null. A test should check that malformed JSON and an empty stream both give null, that a valid card decodes, and that no exception escapes.